The document screen's download subscriber no longer fits the approval attachment task. The task now emits the domain approval attachment, and the approval mapper lives in a different package. The presenter should accept what the task emits and still map the result into the screen's attachment before loading the document.

Today DownloadSubscriber in DocumentPresenter extends SimpleSubscriber<Attachment>, using app.model.Attachment. Its onNext passes that attachment to app.mapper.ApprovalMapper.toApproval and hands the result to loadDocument. ApprovalAttachmentTask is now a UseCase of approval.ApprovalAttachment, so the subscriber's type parameter no longer lines up with the task's observable. The mapper now lives in package mapper and converts between the domain models in package approval and the parcelable ones in app.approval. I'll switch the subscriber and onNext to approval.ApprovalAttachment and import mapper.ApprovalMapper. The file already imports app.approval.ApprovalAttachment for the screen side, so I'll write the domain type fully qualified rather than importing it, which would clash.

A null attachment in onNext probably still needs a look. The mapper's toApprovalTask returns null for a null key, but I need to confirm how toApproval treats a null attachment before loadDocument receives it. Any other subscriber of ApprovalAttachmentTask also has to move to the domain type. A test should check that a completed download is mapped, with every field copied, into an app.approval.ApprovalAttachment and passed to loadDocument.